The PDF cache and the Office preview cache each carry their own copy of the same download routine: hash the URL with SHA-256 for the file name, reuse a non-empty cached file, stream into a temporary part file with progress, then rename it into place. Fixes to one copy do not reach the other. There should be one implementation behind both caches. PDFs keep going to their own cache directory with no size cap. Office files keep their existing extension check and size limit. Both callers and the files they produce stay as they are today.

Today `PdfCache.get` has its own mutex, its own OkHttp client with a 60-second call timeout, and a loop that writes into `steward-pdf`. It reuses a target whose length is above zero and has no size cap at all. `OfficePreviewCache` runs nearly the same loop against `steward-office`. It adds a 1..`MAX_BYTES` reuse check and two places that throw `OfficePreviewSizeLimit`: one on the declared content length and one on the bytes actually received. The two copies drift apart because nothing ties them together.

I'll lift the body of the Office path into an internal `download(directory, rawUrl, extension, maxBytes, progress)`. The Office entry point keeps its URL parsing and extension check and then calls it with its directory and `MAX_BYTES`. `PdfCache.get` becomes a one-line call with `"pdf"` and `Long.MAX_VALUE`. I keep the helper in the Office object rather than making a third file, because the Office copy is the stricter one and it already owns the lock and client.

Passing `Long.MAX_VALUE` keeps the PDF behaviour. The reuse range `1..maxBytes` then matches the old `length() > 0`, and neither limit check can fire. The temporary prefix becomes `"$extension-"`, so PDFs still get `pdf-` part files. Office part files change from `office-` to names like `docx-`, which is harmless, and every prefix stays long enough for `createTempFile`. Two real differences need a look. First, PDF and Office downloads now share one mutex, so a large PDF blocks an Office preview. I accept that. Second, PDFs now use the Office object's HTTP client, so I should check that its timeout matches the 60 seconds `PdfCache` used. Cancellation and progress dispatch to Main probably already match between the copies, but I'll confirm that while moving the code. Other callers of `PdfCache.get` keep the same signature.

A test should call `download` against a temporary directory and a mock server. It should check that the file is named from the SHA-256 of `rawUrl` plus the extension, and that a second call returns the cached file without another request. A small `maxBytes` should throw `OfficePreviewSizeLimit` for both a declared length over the limit and an undeclared oversized body, and no `.part` file should be left behind. With `Long.MAX_VALUE` a large body should succeed.